Consent handling crashes when the consents map lacks the expected nesting, or when a level is not a map. A missing "consents" or "collect" entry, or an unexpected value type, throws. Such input should simply report tracking as disabled, so malformed or partial consent data cannot crash the app.

Right now onConsentsChanged in ConsentManager's companion hard-casts map.get("consents") to Map<String, Any?>, then does the same with the "collect" entry inside it, and only then compares "val" to "y". The doc comment even says a missing or non-map level throws on the cast. That means a payload without "consents", or with "collect" set to something that is not a map, ends in a cast exception instead of a callback. I could wrap the body in a try/catch. Safe casts with null-safe access say the intent more directly: any missing or wrong-typed level becomes null, and null never equals "y", so the callback gets false. The "y"-only rule stays as it is, and I update the comment to say such cases report false.

Tests should pin down several cases. Absent "consents", "consents" given as a non-map, and absent "collect" must each report false. So must a "collect" that is not a map, and a null "val". A well-formed "y" must still report true.